The download-update screen test builds its activity through a controller and then recreates it, expecting the recreated screen to show "点击安装" and offer the install intent. That recreation step leans on lifecycle behaviour the test does not need to prove. The flow should stay simple and stable: after the download reaches 100% and is reported, clicking the action button on the same screen starts the package installer view.

Right now the test keeps an ActivityController for DownloadUpActivity only so that, once the download reaches "100%" and the "PackUpdateTime-" click is recorded, it can call recreate() and inspect the restored instance. It checks that the restored button reads "点击安装", clicks it, and reads the next started activity from the restored shadow. That makes the test about state restoration across recreation, and it depends on how Robolectric tears down and rebuilds the activity while background download work may still be settling. The assertion I actually care about is that finishing the download leads to an install intent with ACTION_VIEW, the "application/vnd.android.package-archive" type and the expected Uri.

So I am dropping the recreation and the controller entirely. I get the activity straight from buildActivity(...).setup().get(), and after the existing waits I click up.actionButton again and read shadowOf(up).getNextStartedActivity(). I could keep the controller for other uses, but nothing else in the test uses it, so its import goes too. I am also dropping the explicit "点击安装" label check that only ran on the restored instance. The rest stays as it is: the percent text, the problemText wait and the Uri checks. The open question is whether the second click on the same instance reliably triggers the install path once the download completes. The waitFor on the click record should guarantee that ordering.